The playlist screen, which lists saved ringtones and opens an info dialog for each, calls the ads and AppCompat dialog libraries through short, unclear names such as `h`, `b_2`, `d_2` and `b.a`, with calls like `a(...)`. These do not read as the libraries' documented API, so the screen is hard to maintain and probably will not build against the real libraries. The screen should use the standard, readable calls. Its behaviour should stay the same: banner and interstitial ads with the same test device, and the same title, content and cancel behaviour in the ringtone dialog.

In `RingtonesPlayLists`, the screen builds its ringtone info dialog from a builder typed `androidx.appcompat.app.b.a`. It calls `a(layout)` twice, `a("Ringtone informations:")` and `a(true)`, then `a()` to get the dialog, and after `show()` it calls `dialog.a(BUTTON_POSITIVE)` and `dialog.a(BUTTON_NEGATIVE)`. The ads code does the same thing. The interstitial is a `com.google.android.gms.ads.h`, the request type is `d_2` with a nested builder `d_2.a`, and the listener is `b_2`, whose overrides are `a()`, `a(int)` and `c()`. Inside the loaded callback it calls `interstitialAd.a.b()`.

None of these names say what they do, and I cannot tell which overload is which without reading them as positions. The file's meaning has to come from what each call clearly intends. The title string and the boolean point to AlertDialog's `setTitle` and `setCancelable`. The layout argument points to `setView`, and the final no-argument call points to `create`. The button lookups point to `getButton`. On the ads side, the string resource is the ad unit id, and the hex string passed to the request builder is a test device id. The one-argument call that takes the request is `loadAd`. The listener's three overrides line up with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.

The field access `interstitialAd.a.b()` in the loaded callback is the least obvious. Given that the flag `showInterstitial` is cleared right after, the intent is clearly to show the ad once it loads. I will call `interstitialAd.show()`.

I could wrap these libraries behind small helpers of my own, but the screen only needs the plain public calls, so I will use the documented types directly. These are `AlertDialog.Builder`, `AlertDialog`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`, and the imports change to match. I will keep the fully qualified `androidx.appcompat.app.AlertDialog` style the file already uses, rather than adding a new import. I am also deliberately keeping the current behaviour. The layout is still set twice, as before. The same test device id `380BF86B05F721791862DA3FEEAEC421` is still attached to both the banner and the interstitial request. The failure and closed callbacks stay empty. The early return when the interstitial should not be shown is untouched.

The same pattern shows up beyond this screen. `SongsList` has an identical interstitial and banner setup. `AppSettings` builds its reset confirmation with the same unclear builder, and its negative button is set by writing to builder fields directly. `ForegroundService` uses an unclear notification builder with field writes for the colour and the custom view. All of these need the same move to the public builders, so the app builds consistently. While touching `ForegroundService`, I should also handle a null current ringtone. It currently calls `getTitle` on it unguarded, twice. There is also a related fix in `SongsList`'s copy path, so a failed copy falls back to the original path. Whatever else references these unclear names still needs a look.

For testing, an instrumented test on this screen should check a few things. Tapping a list row should open a dialog titled "Ringtone informations:" that can be cancelled, with the name and path text views filled from the row's `NAME` and `URI` values. The banner should receive a load request. A mocked or test interstitial should be shown when its load completes, and `showInterstitial` should then become false. A load failure should leave the flag set and show nothing. At the very least, the project must compile against the real ads and AppCompat libraries.